CommentWebFragment does not compile against the project's current code. It still imports BaseFragment from the old fragment.base package. It posts StopRefreshEvent through unclear single-letter EventBus calls, `c.a().d(...)`. It attaches the web view to the stick-header helper through an unclear `a(...)` method. Several other classes have the same problem. The comment web fragment needs to build again and behave as before: it should signal the enclosing header to stop or continue refreshing on load, reload, finish and error, and it should let the stick-header layout track the web view's scrolling.

Today the fragment extends BaseFragment imported from com.km.video.fragment.base. It reaches EventBus through a fully qualified `org.greenrobot.eventbus.c.a().d(...)` chain, and it calls `stickHeaderLayout.getHelper().a(webView)` in bindStickHeaderHelper. These calls happen in several places. The no-network branch of the initial load posts a StopRefreshEvent with true. The refresh path posts false when the network is available and then reloads, and posts true otherwise. The page-finished callback and the error callback each post true. None of these names are meaningful, and the base class import points at a package that other classes are moving away from too.

The same cleanup is happening elsewhere. PersonalVideoFragment now imports com.km.video.base.BaseFragment. PersonalActivity now uses EventBus.getDefault() with register, post and unregister, and PersonalVideoFragment with post and unregister. TagFilterPopup, KmSpecialTopicTabView and CreateAlbumActivity post via `org.greenrobot.eventbus.EventBus.getDefault().post`. AlbumDetailFragment and PersonalVideoFragment attach their list to the helper with setScrollableView instead of bindListView. I follow the same pattern here. I keep the fully qualified EventBus reference, as those other files do, so the imports don't change beyond the BaseFragment line. I use setScrollableView for the web view, since the other callers now use it to hand the helper a scrollable view. I prefer that to bindListView, which suggests a list. I still need to check that setScrollableView accepts a WebView and not only list types.

The behaviour must not move. Every post keeps its true/false argument: false only right before webView.reload() when the network is available, and true everywhere else. bindStickHeaderHelper still guards against a null stickHeaderLayout and still passes null to setXListViewToRefresh. I also need to check that com.km.video.base.BaseFragment keeps whatever members this fragment relies on, such as activity.

The useful check is that the module compiles. Beyond that, a test should confirm that StopRefreshEvent arrives with the right flag in each path: offline on first load, refresh while online, refresh while offline, page finished, and load error. It should also confirm that the header collapses along with web view scrolling once the helper is bound.